The binding for the settings screen uses names that do not describe what its views are. The rows are called accountContainer, aboutContainer, languageContainer, themeContainer, uiModeContainer and so on, but the screen's menu entries are backup, device, TorraTix, feedback, kitchen area, NorvoDex, other, printer and profile, and the version label is a value. Anyone wiring up a click handler has to guess which field is which row, and a wrong guess still compiles. The binding should name each field after the menu entry it holds, and the resource id each field reads should not change.

Today FragmentSettingBinding looks up each settings row by a fixed resource id and stores it under a generic name. Id 2131362751 lands in accountContainer and 2131362752 in aboutContainer. The single FrameLayout at 2131362753 is called fragmentContainer, which suggests a host for child fragments when it is really one of the menu rows. Ids 2131362754 through 2131362759 go to languageContainer, notificationContainer, optionsContainer, themeContainer, uiModeContainer and feedbackContainer, and the TextView at 2131363606 is versionText. None of these names fits the menu the screen actually shows.

That mismatch is the whole problem. Eight of the ten views are LinearLayouts, so nothing stops code from taking the wrong one. A caller who wants the printer row has no way to tell it is themeContainer except by tracing the id. I want each field to carry its menu entry's name: menuBackup, menuDevice, menuFeedback for the FrameLayout, menuKitchenArea, menuNorvoDex, menuOther, menuPrinter, menuProfile, menuTorraTix, and versionValue for the version label. Every id-to-view pairing and every view type stays as it is. Only the names change.

The constructor's parameter order is odd. The eighth LinearLayout, the one at 2131362759, comes after the profile row rather than in field order, and the doc comment warns about that. I could reorder the parameters to match the fields, but I will keep the current order. Most of the arguments are LinearLayouts, so any call site I failed to update would still compile and would quietly hand views to the wrong fields. Keeping the positions means the rename cannot shift anything. I will rewrite the doc comment to say that menuTorraTix comes after menuProfile, and I will check that the call in bind passes menuBackup, menuDevice, menuFeedback, menuKitchenArea, menuNorvoDex, menuOther, menuPrinter, menuProfile, menuTorraTix, versionValue in exactly that sequence.

Inside bind, the lookups keep their ids and their order, so the missingId block still breaks on the first absent view. The error message is still built from getResourceName(id), so a missing view reports the same resource name as before. The lookups I am not renaming stay untouched. I must rename every local in step with its field, because a stale local name here would only fail to compile, while a misordered argument would not fail at all.

Anything outside this class that reads the old fields, probably the settings fragment and its click listeners, will stop compiling and needs a look so each reference moves to the matching new name. For example, code that read accountContainer must now read menuBackup, not whichever name sounds closest. The same kind of rename is happening in the dialog bindings, such as btnNo and btnYes in DialogTitanApproveBinding and tvExplanation, tvMessage and tvTitle in the information and alert dialogs. Their callers need the same care, especially where several TextViews share a type.

A test should inflate or fake a root holding views under each of these ids, call bind, and assert that every field holds the view with its expected id. Most important, it should check that menuFeedback is the FrameLayout at 2131362753, that menuTorraTix is the LinearLayout at 2131362759 despite its late constructor position, and that versionValue is the TextView at 2131363606. A second case should remove one view and assert that the NullPointerException message starts with "Missing required view with ID: " and names that first missing id.